The list adapter that supplies the loading, title and action footers refers to its layouts and view IDs through separate nested resource-class imports with cryptic one-letter names. This is inconsistent with the rest of the UI code, which is moving to the standard `R` class and readable resource names. The adapter should resolve its resources the same way, and the loading footer's layout should have a descriptive name. Footer behaviour must not change.

Right now `HeaderFooterAdapter` imports `R$id` and `R$layout` from `com.sysato.comic.base.ui`. It inflates footers by view type: type 1 gets `R$layout.A`, type 2 gets `R$layout.x` with the title `TextView` at `R$id.z0`, and any other type gets `R$layout.w` with the action `LinearLayout` at `R$id.w0`. Each footer view is inflated once and cached in a field. The `R$`-prefixed form is unusual and hard to read. The neighbouring views are already being switched to plain `R.layout`, `R.dimen` and `R.drawable` references, so I will import `com.sysato.comic.base.ui.R` and go through its nested classes. The inflate-once caching and the view-type branching stay exactly as they are.

I am only renaming the loading footer layout, to `R.layout.p9_list_loading_footer`. The title and action footers keep `R.layout.x`, `R.layout.w`, `R.id.z0` and `R.id.w0`. Renaming those would mean touching their layout XML and any other callers, which I would rather do separately. The rename also needs a layout resource with that exact name in the base UI module. Other code that still references `R$layout.A`, or the `R$` classes in general, needs a look so the build does not break.

Tests should check that the module compiles. They should also confirm that each of the three footer view types still inflates, that the `findViewById` lookups for the title and action views return non-null views of the expected types, and that the loading view is still inflated only once and reused.